The browse-history watch list adapter has fallen out of step with the watch item layout and the `WatchInfoLite` model, and it no longer builds. It still refers to the old view ids and the old check-state field, and its diff callback and click callback no longer line up with the types it is given. The adapter should build again and show the same things as before: check mark, title, cover, reference, quote price and official price. Tapping a row should still pass that row's item to the user-homepage callback.

In `onBindViewHolder`, the adapter sets `badgeIcon` from `item?.isChecked`. It fills `brand`, `name`, `marketPrice` and `officialPrice` from the item and loads the cover into `featWatchCover`. The layout now uses a `feat` prefix throughout: `featCheckFlag`, `featWatchTitle`, `featWatchRef`, `featQuotePrice` and `featOfficialPrice`. The model exposes the check state as `isSelected`. The fix is to rename the references; what each view shows stays the same, so `featQuotePrice` still gets `marketPrice.formatPrice()`. The same renames apply to the follow list adapter and `TeldaTecListAdapter`, which share this bind code. The paging sources also need updating for the model's renamed fields, such as `id` becoming `bref`.

Two typing issues block compilation as well. `WatchInfoLiteDiff()` is probably not declared as a `DiffUtil.ItemCallback<WatchInfoLite>` in a way `PagingDataAdapter` accepts, so I cast it explicitly and import `DiffUtil`. An unchecked cast is not ideal, and giving the diff class the right supertype would be cleaner. That class is shared, though, so I leave it alone for now and keep the cast in all three adapters. `UserHomepageCallback` can probably be invoked but is no longer assignable to `(WatchInfoLite?) -> Unit` as it is. Wrapping it in a lambda that forwards the item keeps `itemClick` typed the same without touching the callback type.

A null item still shows the unchecked icon, because the check is `isSelected == true`. The click listener is set on every bind and captures that bind's item, so a recycled row reports its current item. A test should confirm four things: a selected item shows `ic_checked_svg` and an unselected or null item shows `ic_unchecked_svg`; each text view gets the intended field; a row click passes exactly that item to the callback; and the cast diff callback works when paging data updates.